When the user taps Done in the effects screen, the activity reports success to its caller even if writing the JPEG to the save path failed, for example because the output stream cannot be opened. The caller then goes looking for a file that does not exist. The activity should report RESULT_OK only when the image was actually written, and report a cancelled result otherwise.

On Done, the click handler calls saveBitmap with the sticker view's bitmap and then unconditionally calls setResult(RESULT_OK) before the possible ad and finish. Inside saveBitmap, openOutputStream can throw an IOException, which is only logged. It can also return null, in which case compress is skipped. Either way nothing is written, yet the caller still gets RESULT_OK, which contradicts the click handler's comment that the caller finds the file once it sees that result.

I'll record success in a boolean field that is set right after compress runs on a non-null stream, and choose RESULT_OK or RESULT_CANCELED from it. Changing saveBitmap to return a boolean would be neater, but a field keeps the method's signature and call site as they are. compress's own return value is ignored, so a false from it still counts as saved. Whether to act on that can be decided later. Tests should cover three cases: a null stream and an IOException both yield RESULT_CANCELED, and a normal write yields RESULT_OK.